In the message centre, tapping a message that has already been read does nothing. Only unread messages open their detail screen. Users expect every message in the list to open its detail when tapped, whether they have read it before or not.

In MessageNewActivity, the adapter's click handler only starts MessageInfoActivity inside the success callback of the "mark as read" request, and that branch runs only when the message is unread. When isRead is already "1", no branch opens anything, so the tap is silently dropped. The simplest fix is an else branch that starts MessageInfoActivity with the same "messageCode" extra. There is no point sending the mark-read request again for a message that is already read, and the unread path keeps its current behaviour of marking the message first and opening it afterwards.

The test opens MessageNewActivity the same way the dgMessageList link does and checks that the item at index 1 reports isRead as "1". It then measures and lays out rv_data so the RecyclerView creates child views, clicks the second child, and asserts that the next started activity carries messageCode "M2". That pins down the read-message path in particular.